The actor classes in the game UI use a single-letter parameter name `f` for values that mean quite different things. In the progress bar it is the frame delta in `act`, the parent alpha in `draw`, and a local ratio in `computeRatio`. This makes the timing and alpha code hard to read and easy to misuse. Parameters and locals should have names that say what they hold, matching the conventions of the libGDX `Actor` methods they override, with no change in behaviour.

In `ProgressBar2`, `computeRatio` stores the fill ratio for the current game mode in a local `f` and returns it. `act(float f)` passes `f` to `super.act` and to `tweener.update`, so there it is the frame delta. `draw(Batch, float f)` multiplies the actor color's alpha by `f` before `spriteBatch.setColor`, so there it is the parent alpha. Three unrelated meanings share one letter. Nearby code also keeps a `float ratio` from `computeRatio()` inside `act`, which makes the `f` in `computeRatio` look even more out of place.

The fix is a pure rename. The local becomes `ratio`, `act`'s parameter becomes `delta`, and `draw`'s becomes `parentAlpha`, which matches the names libGDX uses for these overrides. I rename only parameters and locals, never fields or method signatures, so callers and overriding behaviour are unaffected. The `ratio` local in `computeRatio` does not clash with the one in `act`, because each method has its own scope. The name `ProgressBar2` itself is unclear, but renaming a class is a larger, separate change, so I leave it alone.

The same `draw(Batch, float f)` pattern appears in `CounterLabel`, `Highlighter`, two `ShopPanel` inner classes, and `ShopPanel` itself, where `super.draw` forwards the value. I rename those too so the codebase is consistent, and other actors probably need the same check. No behaviour changes, so the existing rendering is the check: compilation must succeed, and the bar's easing and alpha blending must look exactly as before.